Searching experts has paging problems. A new search can continue from the page number left over from the previous query. A failed request still advances the page counter, so later loads skip pages. Pending handler work can also fire after the screen is closed. Searches should start on the first page, and failures should not lose pages.

When the search text changes, the code shows the content container, scrolls rclvContent to the top and calls autoSearch(true), but PageIndex keeps whatever value the previous query reached. The new query probably fetches from the wrong page. I'll reset PageIndex to 0 just before autoSearch. In the response handling, PageIndex was probably already incremented before the request. On either failure path (a response that isn't a success, and onError) it is never rolled back, so the next load-more skips a page. Decrementing it there, guarded by PageIndex > 0 so it never goes negative, keeps retries on the same page. I need to confirm where the increment happens. If it doesn't happen before the call, this rollback would be wrong.

onDestroy cancels the listener, but mHandle may still hold delayed messages or runnables, probably the debounced search, that touch views after destroy. Calling removeCallbacksAndMessages(null) clears all of them. Tests should cover: a new query requests page 0, a failed load-more retries the same page, and a failure on the first page leaves PageIndex at 0.